The add-audiobook tests still run against a bare Application with a test harness that shows the file picker fragment on its own, because the real application and launcher used to be missing from the build. They are in the build now, so these tests no longer show what a user actually goes through. The tests should add books the way a user does: from the launcher's Library tab, through its add button and the file picker. They should cover the refusal of over-large folders and the report of an unreadable subfolder. They should also cover the buy-slots dialog for a fourth book, including that an unpaid choice adds nothing.

Right now the test class runs under `@Config(application = Application::class)` with the `TestApp` rule. It puts `FilePickerFragment.newInstance()` on screen directly and waits with `app.awaitUi`. Its private helpers measure and lay out the picker's RecyclerView by hand to find a row, and they drive the system folder picker through `shadowOf(activity)`. The books for the slot test are inserted straight into `MediaImporterRepository` as `AbCandidate`s. All of this was a workaround for the launcher not being built. It means the path from the Library tab into the picker is never exercised, and the setup code is copied into each test class.

With the launcher available, I am switching the rule to `Launcher` and starting the real `MainActivity` with `app.start()`. The steps for getting from the Library tab to a listed root folder are needed by the library and bulk-import tests too. So they go into shared helpers in `app.library`: `addRootFolder` and `pickerRow`. The local `row` and `openRoot` are dropped. Waiting moves to the shared `settle`, which polls a condition. That replaces the `awaitUi` calls that returned a value, so I hold the found view in a local and assert on it afterwards. A private `addFromPicker` opens the root, waits for the named entry and presses its add button. This keeps each test focused on what happens after the add.

The old first test, a folder prepared, edited with author/title swapped, and saved, fits the Library tab better, because that tab is where the saved book should appear. I am moving that scenario to the library test and not keeping a copy here. That leaves this class about what is refused and what is reported. The first test builds a folder of 301 empty mp3 files and checks that the `too_many_files` toast appears. Next to it sits a "Mixed" folder holding one real mp3 and a subfolder named "Locked". TestTree refuses to list a folder with that name, so adding "Mixed" should produce `cannot_access_folder` with "Locked" as the argument. I check toasts with `ShadowToast.showedToast` inside `settle` rather than reading the latest toast. The toasts arrive asynchronously, and a later toast must not hide an earlier one.

The second test fills the three free slots with `app.addBook`, not by building candidates, and then adds a tagged file with two chapter marks. The preparer should take title and author from the tags and preselect chapters by metadata with the count of 2. Saving then has to open the dialog tagged "valviVoDialog". Earlier the test only checked that this fragment existed. Now I fetch its `AlertDialog`, wait until it is showing, and wait until the four price fields are filled. Then I assert the displayed prices "€0.99", "€2.29", "€3.49" and "€9.99".

After that the test presses `slots_row_3` and waits for the dialog to close. The book count must still be 3, read through `app.koin<RecordingSession>()`. This pins down that choosing an offer without completing payment adds no slot and saves no fourth book.

The edge cases are timing and layout. The prices load asynchronously, so I wait for them before asserting. Rows only exist after the list is laid out, and the shared `items` helper handles that. The library and bulk-import tests have to move to `Launcher` and the shared helpers in the same change, and `Launcher` needs to provide `start`, `addBook` and `koin`.